Several Robolectric screen tests each carry their own copies of the same setup chores: clearing the database singleton the sandbox keeps between tests, finding a tab's fragment inside MainActivity, and waiting for background work. These copies should live in one shared place so every test gets fresh data and the same lookups.

Today `open` in `AllVideoFragmentTest` sets `AppDatabase.INSTANCE` to null by hand, because the sandbox keeps statics, and only then seeds the videos. It then builds `MainActivity` and streams over the support fragment manager's fragments, filtering for an `AllVideoFragment` and calling `findFirst().get()`. `PlayActivityTest` has its own `waitFor` loop that sleeps, idles the main looper and asserts the condition. Each test that forgets the reset would read another test's rows, and each copied lookup drifts apart.

I want the database reset to happen on the seeding path, so a test cannot skip it. Whether `seed` or a shared helper does this still needs a look before I drop the line here. I also want the tab lookup and `waitFor` to live in `Screens`, which the tests already import, so both tests call the same code. The `AppDatabase` import then goes away. The existing assertions that a test sees only its own seeded videos should keep passing. A missing tab should still fail loudly rather than give null.